The typed getters in GetSubSuspensions, and in its sibling TuxBase wrappers, each spend two lines per field. One line declares a throwaway local such as `value` or `ret` to hold the cast result of out.getValue. The next line unboxes it or passes it to toUnicode. Repeated across every field, this boilerplate makes the accessor classes noisy and inconsistent to read. The getters should be compact and uniform across these classes. What each returns, the cast it applies and how it fails must all stay exactly as they are.

Every getter in GetSubSuspensions follows the same pattern. It calls out.getValue with a field constant, an optional instance index and a type token (INTEGER, BYTE or ""). It casts the result to Integer, Byte or String and stores it in a local. It then either unboxes it with intValue or byteValue, or passes it through toUnicode. The local serves no purpose beyond naming an intermediate. In a sibling class a local named `in` even shadows something inherited.

I'll collapse each body into a single return expression that casts and then unboxes or converts inline. I'm not reaching for a shared generic helper in TuxBase or a wrapper that handles null. Either would change failure behaviour or touch the base class. This refactor has to stay purely local and mechanical, and the same rewrite goes into GetSubBufByResAtr, GetSubMpsFeatures, GetSubscriberFeatures and the other wrappers that follow this pattern.

Behaviour must not move. A null from getValue still throws NullPointerException on unboxing. A mismatch between the type token and the cast still throws ClassCastException. String values still go through toUnicode with "" as the third argument. The inst parameter is passed in the same position. The cast parentheses need care, so that the cast applies to the getValue result before `.intValue()` is invoked and not the other way round. A test should pin down each getter's returned value for a populated buffer, and the NullPointerException for a missing numeric field. It should also check that string fields come back unchanged after toUnicode.